The download manager home screen still calls the shared view-model factory and the span builder through terse one-letter or property-style names. The rest of the project is moving to the descriptive API, such as `getInstance()`, `append`, `setForegroundColor`, `setFontSize` and `create`. The screen needs to use that API so it builds against it. Its behaviour must not change: the tab labels and the APK-update flag reset should work as they do now.

When this activity resets its indicator, it clears the stored APK-update flag through `AppViewModelFactory.instance.repository`. It then posts false on the APK update info event. The two tab titles are built the same way. If `downloadCount` (or `updateCount`) is above zero, a `SpanUtils` chain appends the label, then the count in parentheses. It colours that with `font_gray_hight_default` at size 14, probably in dp given the `true` flag. Otherwise the title is the plain "下载" or "更新". The names `a`, `G`, `E` and `p` tell a reader nothing, and the factory is reached as a property. Sibling fragments such as the install and play ones are switching to `getInstance()`, so this file has to follow or it falls out of step.

I'm renaming call sites rather than keeping the short names as aliases, because aliases would keep the unclear API alive. The one subtle point is the styling order. The colour and size apply to the most recently appended segment, so the calls must stay in the same order, leaving only the count styled and the label text plain. Any remaining users of the old names elsewhere still need a look. A test should check three things: a zero count gives the bare label, a positive count gives "下载 (n)" with only the count styled, and opening the screen clears the flag and posts false.